The user card click and follow handlers cast the card's listener to a specific video-info listener type. That type is being folded into the video info holder, so the casts need to target whatever the video info screen now passes in. Otherwise tapping a user card or its follow button no longer compiles, or crashes at runtime.

Right now UserCardViewHolder's itemClickListener and the nested UserFollowClickListener both take item.listener, which is declared as a plain UserCardListener, and hard-cast it to VideoInfoUserCardListener. They then use its members to open the user or to follow and unfollow. The comment already warns that the click throws if the listener is anything else. Since the video info code is consolidating that listener role into VideoInfoHolder, the object actually handed in as item.listener is probably the holder itself. The cast target and the import therefore have to become VideoInfoHolder. I am keeping the cast-based approach rather than widening UserCardListener, because that keeps this change small. I am also leaving the comment's warning intact and only updating the type name.

Other files need a look. VideoInfoHolder must implement UserCardListener and expose the members both handlers call, for example whatever inside listener.apply the follow path relies on. Every place that builds a UserCardItem on the video info screen should pass the holder. A test should tap a card and its follow button with a VideoInfoHolder-backed item and confirm that no ClassCastException occurs.